When a product row is recycled, its discount label can keep the text and visibility from a previous product. This happens if the new item's custom attributes are empty or have only one entry. Such items should show no stale discount, and a lone "_discounts" attribute should still be displayed.

In the `itemDiscount` binding, the view is made invisible only when `customAttributes` is null. The real work runs only when the map has at least two entries. An empty map, or a map with a single entry, falls through with nothing done. A recycled `ProductViewHolder` therefore keeps whatever discount text and visibility it had from the last item. The `size >= 2` threshold has no basis: `_discounts` is looked up by key, so one attribute is enough. I'll make the early hide cover both null and empty via `isNullOrEmpty()`. I'll also drop the size requirement so any non-empty map is parsed. That leaves the remaining `isNotEmpty()` check always true, which is harmless.

With a single unrelated attribute, the `_discounts` lookup falls back to "". According to the existing comment, that splits into one field and hides the view, so stale state is cleared there too. A map whose only entry is `_discounts` gets parsed now, where before it was ignored. Tests should bind a holder that shows a discount, then rebind it with an empty map and with a one-entry map lacking `_discounts`, and expect invisible each time. A further test should check that a single well-formed `_discounts` entry still displays.